The welcome screen and the OBB-copy helper still walk collections with hand-written Iterator loops, keep temporaries that are returned at once, and import classes used only for that. I want these spots rewritten in plainer, idiomatic Java with behaviour unchanged, so the code is easier to read and maintain.

In WelcomeActivity, isInstall() stores TextUtils.isEmpty(mLauncherActivity) in a local only to return it. The size-summing code takes fileNames.values() into a Collection, fetches an Iterator and loops with hasNext/next to add each FileHeader's uncompressed size to total_size2. An enhanced for over fileNames.values() does the same walk. Nothing removes entries during the loop, so dropping the explicit Iterator loses nothing. I return the isEmpty call directly. Then the Collection and Iterator imports are unused and go.

CopyObbHelper has three loops over zipFile.getFileHeaders() using a raw Iterator and a cast to FileHeader. I rewrite them as for-each loops typed on FileHeader. That needs getFileHeaders() to return a typed list, which I still have to check, or it won't compile. Then its Iterator import goes. No logic changes. A compile check plus the existing extraction and size-progress flow is enough to confirm the totals and entry checks match.